The utilities in standard.com.mediapad.utils, JsonManager among them, still look up their string resources through app.res.values.ResString and not through the app's generated resource class. Other files do the same through app.res.ids or app.res.values holders for layouts, ids, styles and drawables. These lookups should resolve against the project's own generated resources, so the build depends only on what the Android toolchain produces for this package. The directory names used for downloaded and unzipped ad, help, purchase, about-us, startup and HTML5 content must stay exactly as before, because files on disk are found through them.

Today JsonManager builds every storage path the same way. It starts from FileUtils.INTERNAL_ROOT, adds the "alvotor_phone" folder, then adds a directory name fetched with AppConfig.AppContextHolder.getString(...). The argument is a constant from app.res.values.ResString. The keys are loop_ad_root_dir, ad_root_dir, help_root_dir, purchase_root_dir, aboutus_root_dir, startup_ad_root_dir and html5_index_dir. They feed the rootPath that gets listed or cleared, the timestamped unzipDir, and the directory set on help info objects.

The problem is where those constants come from. ResString is a separate holder outside this app package, not the R class that aapt generates for standard.com.mediapad. The other files in the same sweep import similar holders under app.res.ids and app.res.values: IdRes, LayoutIds, StyleIds, DrawableResources, ArrayResources. The class name is even repeated across both packages. Those constants only work if they match the generated ids exactly. Going through standard.com.mediapad.R removes that dependency and lets the compiler check each name against the real resource tables.

The simplest fix is to import standard.com.mediapad.R and write R.string.<name> wherever ResString.<name> appears now, keeping every key name the same. I considered keeping the holder class and pointing its fields at R. That would leave an extra layer that can drift again and would not shorten anything, so I am dropping the import outright. I am also not touching the path building. The repeated INTERNAL_ROOT + "alvotor_phone" + getString(...) concatenation could be pulled into a helper, but that is a separate cleanup. Mixing it in would make it harder to confirm that the resolved paths are unchanged.

The main risk is a key name that exists in the holder but not under res/values, or exists with different spelling. The compiler will flag those, which is the point. Each of the seven names above still needs checking against the strings resources. The other risk is the resolved value. If the holder ever produced a different string than the resource file does, existing downloaded folders would no longer be found and clearDirectory would target a different tree. I need to check that the XML values are the directory names already used on devices. The isLoop branches and the "if (i == 0)" clear guards are unaffected. Only the resource reference inside each path changes.

The other files need the same treatment. UserUtils uses net_error. OmnibusActivity and OmnibusAdapter use layouts and view ids, which become R.layout and R.id. ShareKit uses a style and a layout, which become R.style and R.layout. Any remaining importer of app.res.* has to be converted too. Otherwise the build keeps needing those holder packages, and removing them later breaks compilation. A project-wide search for "app.res." should come back empty once I am done.

For verification, a compile of the whole module is the first gate. At runtime, a small instrumented test could resolve each of the seven directory keys through the application context and assert the expected folder names. That pins down that rootPath and unzipDir for loop ads, ads, help, purchase, about-us, startup ads and the HTML5 index still point to the same locations. It would also catch a resource value that changed during the move.